FullScreenImageActivity uses unclear local names: the launching intent is held in `i`, and the loop that finds the tapped image uses `i1`. These are hard to read and easy to mix up. The code should read clearly while behaving exactly as it does now.

In onCreate, the intent is stored in a variable named `i`. That name blocks the usual loop counter, so the loop that searches the article's images for the requested url counts with `i1`. The loop trims both strings, compares them, and stores the first match in selectedPosition. If nothing matches, selectedPosition stays 0. I plan to rename the intent to `intent`, which frees `i` for the loop, and the loop then reads the normal way. I prefer renaming over keeping `i` for the intent and picking some other counter name, because `intent` says what the object is.

This is a pure rename, so nothing about behaviour changes. The null check on article and its image list, the trimming, the break on the first match and the default of 0 all stay the same. I still need to check that nothing later in the method uses `i` in a way that would now clash, and that both renamed variables stay in scope where they are used. A test, if there is one, should confirm that the pager opens at the matching image, that it falls back to 0 when no url matches, and that the activity still finishes when the article or its image list is null.